In the topic detail list, reply rows reuse views between the flat layout and the layout that shows nested replies. A row first built for a flat reply and then recycled for a nested one can crash or show stale title and count text. A nested row recycled as a flat reply can also keep a long-press action that does not belong to it. Recycled rows should behave and look the same whichever kind of reply created them.

In the flat-reply path, bindReplyView creates a ReplyHolder but only looks up rlItemTitle, replyView and reply2LevelLayout. The class comment admits that typeText, reverseText, reply2LevelContainer and totalReplyText stay null there, and that only bindReplyWithChildrenView fills every field. Both paths store the holder under the tag R.layout.reply_item, so a convertView inflated by the flat path can probably be handed to the children path. That path would then dereference the null fields. Going the other way, the children path probably sets a long-click listener on replyView. The flat path hides the title and the second-level layout but never clears that listener, so a stale handler can survive recycling.

I could give each path its own tag or view type, but that would split the recycle pool and need changes to getItemViewType. It is simpler to have the flat path look up the same four views, so every holder is fully populated. I also clear the long-click listener with setOnLongClickListener(null) before setData, then update the javadoc to match. A test should bind a row flat, rebind it as a reply with children, and check there is no crash. It should also do the reverse and check that a long press on replyView does nothing.